The payment and account screens are full of redundant casts. Result objects are cast to their own element type when the first data item is read, and `getActivity()` is cast to `Context` or `FragmentActivity` when it already is one. This clutters the code, produces IDE warnings and hides the real types. Remove these casts so the code reads cleanly, with no change in behaviour.

In the bank selection fragment, two response handlers do the same thing. Each reads the first item with `(Payment) mPaymentResult.getData().get(0)` and hides the keyboard through `Utilities.hideVirtualKeyboard((Context) getActivity())`. The `Payment` cast is redundant, because the surrounding code (and the sibling result types) show the result's `getData()` is typed, so `get(0)` already returns a `Payment`. `getActivity()` on a support fragment already yields a `Context`, so that cast adds nothing either. Dropping both leaves the `android.content.Context` import unused, and it goes too. The same pattern appears in the other screens. `TopupPrepaidCardProcessFragment`, `KoInfoTabFragment`, the verify-mobile fragments, `PairingFragment`, `DialogVerifyOTP` and `TopupPrepaidCardFragment2` each lose their redundant casts, and all but `PairingFragment` also lose the imports that only served them.

I'm removing the casts rather than reworking the result classes, because the generics are already in place and only the call sites lag behind. Behaviour must stay identical. The `size() > 0` guard, the `checkFragmentIsVisible` check and the redirect flow are untouched. Empty data still skips opening the process screen, and an unexpected element type would now fail at the same assignment instead of at an explicit cast. A test only needs to confirm that the project compiles and that a successful reply still opens `TopupBankingProcessFragment` with the redirect URL.